The edit-profile screen no longer fits the profile code around it. When it opens, it asks the profile view model for something named `logout()` rather than for the user's profile, so it is unclear what opening the screen actually does. The fragment also still uses the base fragment's old hooks and the profile models' old field names, which no longer match the shared base class and models. Opening the screen should load the profile and fill in the email, name, family, gender and birthday fields. Saving should send the same data it sends today.

Right now `EditProfileFragment` calls `viewModel.logout()` first thing in `onViewCreated`, and only then starts observing the profile. Judging by the name, opening the edit screen asks to end the session, which makes no sense on a screen whose job is to show and edit the current profile. `ProfileFragment` makes the same call in `onResume` and after an avatar upload, and its comment treats it as a refresh. So the intent is clearly "fetch the profile", whatever the body does. I'm renaming the view model entry point to `loadProfile()` and calling that here and in `ProfileFragment`, so the name says what happens. I'm not just keeping the misleading name at one call site. I still need to check the view model, because the repository also has a real `logout()` and the two must not get mixed up.

The rest is alignment with APIs that are changing alongside this. The base fragment contract now uses `getContentLayoutId()` and the `leftIconRes`/`rightIconRes` properties instead of `getContentLayoutRes()`, `logoRes` and `backIconRes`. `ProfileFragment` and `UserCommentsFragment` move to the same names. The mapping keeps the back arrow on the left and the app logo on the right, which matches `onLeftClick()` going back. The view model stops exposing getter functions and exposes properties: `profile`, `genderValue`, `consultantStatus` and `birthDay`. The observers (`ProfileObserver`, `IntegerObserver`, `EditSuccessObserver`) attach to those properties exactly as before. `ListItemInitializer` moves to `app.ui.date`, so only the import changes.

The models now use capitalised property names, apparently to match the server's field names. `ProfileResponseModel` is read as `Email`, `Name`, `Family`, `Gender` and `BirthDay`. `ProfileModel` is built with `Name`, `Family`, `Email`, `Gender`, `BirthDay` and `Avatar`. One detail needs care. The old constructor took the email field's text as `username`. In the new model, that same email text goes into `Email`. I have to make sure the value still reaches the server under the key it expects, and that nothing else relied on `username`. Likewise `avatarUrl` becomes `Avatar`, still passed as null.

I'm deliberately keeping the save logic as it is, and the comment above `submitProfile` records it. Only the name is trimmed, with `text?.trim().toString()`. Family and email come from `getTextValue()`. Gender and avatar are sent as null. The birthday comes from the view model rather than from the birthday field's text. Binding also keeps its null handling: a null `Gender` or `BirthDay` on the response leaves the matching field untouched instead of clearing it.

Edge cases are mostly about that binding. A profile with no gender or birthday must not wipe values the user already typed. If `profile` emits again after a reload, the text fields get overwritten with server values, same as today. Changing what runs in `onViewCreated` also changes what the screen triggers on every view creation. That includes returning from the back stack, so the load should be cheap and idempotent. A logout has no place in that path.

Other callers need updating too: `ProfileFragment`'s two call sites and avatar loader, `UserCommentsFragment`'s overrides, the view model, and the repository. A test should check that opening the edit screen calls `loadProfile()` and never `logout()`. It should confirm that a response fills the email, name and family fields from the capitalised properties, and leaves gender and birthday alone when they are null. It should also check that saving builds a `ProfileModel` with the trimmed name, the email text in `Email`, null `Gender` and `Avatar`, and the view model's `birthDay`.